A table whose listed columns together identify a row (the post flags, for example, where the same flag on the same post must be stored only once) still gets the extra ID key column that every other table has. Nothing uses that ID for such a table, so it is a meaningless column in the schema. Such tables should have only their own columns, while a row equal to a stored one in all of them is still ignored. Other tables should keep their ID key.

Right now `Table.create` always starts the statement with "ID INTEGER PRIMARY KEY" and appends each column after a comma. When `unique` is set it also adds a UNIQUE constraint over all the listed columns with ON CONFLICT IGNORE. So a unique table carries two keys: the surrogate ID and the real one formed by its columns. The word "unique" also hides the real meaning. I'll rename the flag to `columnsAreKey` and, when it is set, leave the ID out. Because the string builder relies on ID being first so that every later part can begin with ", ", I'll collect the parts in a list instead and join them, rather than handling the first-comma case by hand. The one-argument constructor still passes false, so plain tables keep their ID.

CREATE TABLE IF NOT EXISTS won't change tables that already exist, so existing installs keep the ID column unless an upgrade rebuilds them. The schema upgrade code needs a look for that. Any code that reads or sorts by ID on a keyed table would break and needs checking too. A keyed table with no columns would produce an empty UNIQUE (), which is invalid, so callers must always list columns. A test should check through table_info that a keyed table has no ID column, that inserting a duplicate row stores it only once, and that an ordinary table still has ID.